When a hot-update check finds that no files need downloading, the total update size still holds the value from an earlier check in the same process. The update flow then acts as if there is something to download and can stall instead of finishing. The size should always reflect the current check.

In the manifest loop, every entry that needs an update is added to updateItems, and its size (obj.size * 1024) is added to the local updateFileSize. The copy into Constant.updateFileSize happens only inside that branch. If no entry qualifies, the static field is never written. The log line and Constant.remainingUpdateFileSize then pick up whatever an earlier check left behind. The local probably starts at zero, which I should confirm. Later logic likely compares these statics against zero or against bytes downloaded, so a stale non-zero value could hold up the flow.

I could reset the static to zero before the loop, but a single assignment after the loop is simpler. It covers both the empty case and the normal case, and it stops rewriting a global on every iteration that finds a file to update. Whatever reads Constant.updateFileSize and remainingUpdateFileSize still needs a look to confirm that zero is treated as "nothing to do". A test should preset Constant.updateFileSize to a non-zero value and then check with a manifest where every file is already current. It should expect onSuccess with no file downloads requested and the size read as zero.